The key viewer in the debug console shows masked keys with the wrong length. Extra asterisks are inserted, so "abcdefghij" shows as "ab*****ghij", and unrelated repeats of the hidden slice elsewhere in a key can also be starred. Very short keys come out garbled. The screen can also crash when the app declares no manifest meta-data, and the AppLovin key row may not appear reliably. Masked keys should keep their length, hide exactly their middle half, and the screen should load without crashing.

Right now maskKey computes numsNeedReplaceLength as half the length and a start of (length − n) / 2. It then takes a slice whose exclusive end is one short, so the slice has n − 1 characters. It passes that slice to replaceAll, which treats it as a regex and replaces every match with n asterisks. That causes three problems. The result grows by one character. Any other occurrence of the slice is starred too. Metacharacters in a key could change the match or throw. For a two-character key the slice is empty, and replaceAll("") scatters asterisks between every character. I'll drop the regex entirely and build the result by position: the prefix up to start, then n asterisks, then the rest from start + n. For "abcdefghij" that gives "ab*****hij", and a two-character key becomes "*" plus its second character. I'll also fix the comment's end index to 7.

The meta-data lookup only guards info against null. The metaData bundle is null when the manifest declares none, and the catch handles only NameNotFoundException, so the getString call would throw. I'll check metaData as well, so the method returns null in that case, and update the comment.

The AppLovin key item is appended to items without telling the adapter, and this probably happens off the main thread. I'll post the add to runOnUiThread and call notifyItemInserted on the new last index, so the list change and the notification happen together on the UI thread.

The tests pin the masked strings exactly, so the expectations in ConsolePluginsTest and DebugConsoleTest need to drop one character from each masked key.